The authenticator activity test carries its own copies of test plumbing that the shared sign-in test helper already has: launching the login screen with its privacy page accepted, idling the main looper, and polling a condition until a timeout. The two copies can drift apart, and a fix in one will not reach the other. The test should rely on the shared helper for all of these, so that there is a single definition of "the login screen, ready to use" and of the looper-driving utilities. Test behaviour should stay the same.

Today the test's `open()` calls `launch()`, takes the next started activity for result from the login activity's shadow, and, if there is one, builds `PrivacyActivity` from that intent, clicks `R.id.accept`, and feeds the page's result code and intent back into the login activity. The shared `SignIn.as` does the same privacy acceptance inline, then fills in `et_username` and `et_password`, clicks `bt_go`, waits for the activity to finish, and asserts that the session started. The test also defines private `idle()`, which idles the main looper's shadow, and `waitFor(Callable<Boolean>)`, which polls for up to 10000 ms with a 10 ms sleep and fails with "timed out". `SignIn` already uses `idle` and `waitFor` with the same purpose.

My fix is to split `SignIn.as` so the part that builds the launch intent (with `ARG_IS_ADDING_NEW_ACCOUNT` set to true) and accepts privacy becomes a public `SignIn.loginScreen()`. `as` then calls it and goes on with the credential steps. `open()` in the test just returns `SignIn.loginScreen()`. The private `idle` and `waitFor` go away, and the test imports them statically from `SignIn`, which means `SignIn`'s versions must be public static. I still need to check that. I could keep the test's copies and only share the privacy step, but then the duplication I'm trying to remove would stay. The unused imports (`fail`, `Looper`, `Callable`) can then be dropped.

One edge case to look at: `SignIn`'s path calls `clickable()` first, while the test's old `launch()` may set things up differently. I should confirm that `launch()` has no other callers that need it before I simplify anything, and that any `waitFor` semantics the tests depend on, such as the timeout, match. The existing tests in this class, which sign in with good and bad credentials, should pass unchanged. That is how I'll know the shared path is equivalent.